In the recipe category screen, the local variables for the five search option cards are named parent, side, beer, ingredient and heat. None of these names says which meal option the card stands for. That makes the click handlers and the block that hides cards when the meal string is short hard to follow. Rename them so each name matches the meal the card filters by: all recipes, breakfast, lunch, dinner and supper. Behaviour must stay exactly as it is.

In onCreateView of RecipeCategoryFragment, each CardView from search_option_1 through search_option_5 is bound to a local and given a click listener that calls HomeActivity.openSearch with a fixed code. search_option_1 passes an empty string, option 2 passes "100", option 3 passes "102", option 4 passes "103" and option 5 passes "101". The locals are called parent, side, beer, ingredient and heat. Those names are misleading; parent in particular reads like a view-hierarchy parent. The same names are used again further down, where a meals[0].meal string shorter than three characters sets four of the cards to View.GONE. A reader has to trace the codes to see what is being hidden.

I want names that describe what each card filters: allRecipesCard for the empty code, then breakfastCard, lunchCard, dinnerCard and supperCard for options 2 through 5. Note that the codes do not go up in card order, since supper is "101" and sits after dinner's "103". So I tie each name to the card id and its code, not to position. I should check the layout and string labels to confirm that each card really shows that meal. I am keeping the findViewById calls, the codes and the listeners as they are, and only renaming the locals.

Every use of a renamed local has to change too, which means the four visibility assignments in the short-meal branch. Nothing outside the method refers to these locals. A test should pin down that behaviour is unchanged: clicking each card still calls openSearch with the same code as before, and a meal string shorter than three characters still hides options 2 through 5 and leaves search_option_1 visible.